DrawingPanel builds its emboss mask filter from literals padded with zero-valued fields, such as DEFAULT_FLOAT + 0.4f and DEFAULT_INT + 10. This hides the real ambient, specular and blur values from anyone tuning the effect. The values should be readable directly, and the emboss rendering must stay the same.

Right now mEmboss is built with a direction of {1, 1, 1} and three arguments, each written as DEFAULT_FLOAT or DEFAULT_INT plus a literal. DEFAULT_FLOAT is 0.0f and DEFAULT_INT is 0, so the sums come to 0.4f, 10 and 8.2f. The padding tells a reader nothing and suggests these values depend on the defaults when they don't. I'll pass 0.4f, 10 and 8.2f directly. 0.0f + 0.4f is exact in float, so the value stays the same, and 0 + 10 widens to 10.0f as before. This matches the rest of this cleanup, which drops casts, boxing and toString calls that do nothing.

With this, DEFAULT_FLOAT seems to have no other use in the class, so I'll delete the field. I'll search the file to be sure before deleting it. DEFAULT_INT is a different case and probably has other readers, so I'll keep it. Behaviour doesn't change. If there's a test, it only needs to confirm that the emboss brush still draws the same way.